MyMarginAdapter uses terse or mis-cased names: constructor parameters `c`, `mData` and `typestring`, and a local `obj` in getItem. `mData` looks like a field, `typestring` differs in case from the `typeString` field, and `obj` says little. The code should read consistently with the other list adapters, with no change in behaviour.

The constructor takes `c`, `mData` and `typestring` and copies them into `mContext`, `marginData` and `typeString`. refresh sets `marginData`, calls notifyDataSetChanged, then stores `typestring` into `typeString`. getItem fills a local `obj` with the list entry at `position` when getBrokerageInfoList() is non-null, and otherwise leaves it null. Behaviour is fine. The problem is the names. `mData` borrows the m-prefix used for fields like `mContext`, and `typestring` and `typeString` differ only in case, which makes them easy to confuse.

I am renaming only: `context`, `data` and `typeString` for the parameters, and `item` for the local. WithdrawalSubsidiaryAdapter, AgencyCompanyAdapter and SelectBankAdapter get the same names, so the adapters stay alike. The parameter `typeString` now shadows the field, so the assignments must keep the `this.` qualifier, which they already use. I am leaving the statement order in refresh alone, because this is a rename and nothing more. A test would only need to confirm that getItem still returns null for a null list and the entry at `position` otherwise, and that refresh still replaces the data.